Crystal-syntax formulas in a report cannot call InchesToTwips, TwipsToPoints and the other twips conversions, Rnd or EvaluateAfter, so formulas that size or place things, or depend on another formula, fail to compile. These should work as report authors expect.

Today the twips factory and the EvaluateAfter factory report zero function instances, and asking them for one throws a plain IndexOutOfBoundsException. The random number factory offers nothing either. So the formula service never learns these names, and any formula using them is rejected. My plan is to have the twips factory hold one conversion per name, each multiplying its number by a factor built from Twip.TWIPS_PER_INCH, TWIPS_PER_POINT and 2.54 cm per inch. Out-of-range indexes in both factories should raise CrystalIndexOutOfBoundsException.

EvaluateAfter needs no work when it runs. The named formula becomes an operand field, and operands are evaluated first, so it can simply return true. Its validation should still reject a field that is not a formula. Rnd needs its own registration in ReportDocument, because the compiler treats it specially.

The test chains Measure after Doubled. It checks that Rnd(-3) reseeds, Rnd(0) repeats the last number and Rnd(1) gives a new one. It also checks that 1.5 inches plus 40 twips in points plus crDoubleLine shows 2,164.00 on every row. That total implies crDoubleLine is probably 2.